The personal center screen still calls the networking layer through the old `HttpCallback` interface. Other screens already use `HttpCallback2`. With the shared client moving onto the new callback type, this screen's group-leader, host and talent task panels need to load through it as well. The group-leader quest info also has to come from the service method the API now offers. Each panel should behave as it does today, so no panel breaks or silently stops loading as the migration finishes.

In `PersonalCenterLayout` three panels fetch their data through `HttpClient.request` with anonymous `HttpCallback` instances. The group task panel uses `getQunQuestInfo()` when `isMasterOfSociety` is set, the host panel uses `getMasterQuestInfo()` when `isHost` is set, and the talent panel uses `getPeiwanQuestInfo()`. Each callback overrides `httpFail`, and at least two of them show the error message with `ToastUtils2.show`. The wider project is moving callers to `HttpCallback2`, and the `callback.HttpCallback` import here is probably the last thing tying this file to the old type. The group task endpoint is also now reached as `getQunQuestInfo3()` on `ApiService`, so that call must change or the file will not compile.

I mean to swap the import and the three anonymous classes to `HttpCallback2` and point the group call at `getQunQuestInfo3()`. I will keep the override bodies and visibility handling exactly as they are. I don't want to wrap the old interface in an adapter, because the other callers already target `HttpCallback2` directly. One thing still needs a look. The Kotlin sites use `HttpCallback2` as an interface, so I need to confirm its `httpFail`/`httpSuccess` signatures (String, int) match what these overrides declare. I also need to check that `getQunQuestInfo3()` returns the same payload shape as before, or the success parsing for the group panel could break. A test should cover each of the three panels. It should check that a success fills the panel, and that a failure shows the toast and hides the panel the way it does now.